Calling `MAS_Core.tenant_connect` with the wrong password for a tenant that is already connected still returns the cached API object. A refused login should give null, and the asset graph test should pin that down next to the existing same-object check.

In `assetGraph`, the test creates the tenant with `tenant_add_new` and then asserts that `tenant_connect` with the same credentials returns the same object. Nothing checks a wrong password. With today's code, a hit on the `tenants` map returns the cached object without looking at `pwd` at all. A miss ignores the result of `login_usr` and caches the object anyway. The lower token cache in KITT also reuses a saved token for the same space, graph and user regardless of password.

I am changing `tenant_connect` to return null when the login is refused. It now returns the cached object only when the password matches, and the token cache does a matching check. That keeps the fix inside the existing cache paths instead of dropping caching. The new assertion goes straight after the successful connect. There the `tenants` entry exists, so the call has to go past the cache hit to a fresh login that fails. It must return null and must not overwrite the cached entry, because the test keeps using `api` afterwards for the builder calls. The KITT-level test gets a matching update.